The clear-history confirmation dialog on the search screen passes a bare integer to setGravity, so nobody reading it can tell where the dialog lands. The gravity should be written as a named Android constant with the same placement, so the intent is obvious and easy to maintain.

In showClearDialog, the BasePowfullDialog builder gets setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so passing Gravity.CENTER_HORIZONTAL keeps the value, and the behaviour, exactly as it is. This is a readability fix. I also need to import android.view.Gravity in this activity. I'm deliberately not switching to Gravity.CENTER, even though that's probably what a confirmation dialog "means". That would change the value from 1 to 17, which adds vertical centring and moves the dialog. That would be a behaviour change hiding inside a cleanup.

Other literal gravities get the same treatment. In DownLoadedAlbumActivity, setGravity(80) becomes Gravity.BOTTOM. In StudyFragment, TriangleDialog's setGravity(1) maps to the dialog's own TriangleDialog.GRAVITY_BOTTOM rather than the Android constant, since that class defines its own meanings. A test or manual check only needs to confirm that the clear-history dialog still appears where it does today.